The event store now exposes its encodings through one factory. Stored events are still read back by building encodings directly, so those reads may not match what the store itself uses. Read-back should produce encodings the same way the store defines them, for inline and chunked payloads alike. Separately, the face-animation exit dialog must still start the export after it dismisses itself, using the panel's current entry point.

When o_2 reads an event back, it takes the encoding name from column 4. A null name falls back to EventStore.DEFAULT_ENCODING, and any other name gets a new Encoding(encodingName). The same thing happens in two branches: inline payloads come from column 5, and larger ones are put back together from event_payloads chunks, ordered by sequence_num. EventStore now defines ENCODING and DEFAULT_ENCODING through Encoding.of, so read-back should go through Encoding.of too. That way both paths create encodings the same way. I am changing both branches together so they cannot drift apart, and I am leaving the null fallback as it is. Whether Encoding.of returns shared instances, and whether Encoding still has a public constructor, still needs a look.

The dialog case in the same dispatcher also has to change. It still dismisses exitConfirmDialog first and then hands the string to faceAnimExportPanel, but it now calls startExport instead of onExportConfirmed. Other callers of the old method probably need the same update. A test should check that a row with a null encoding reads back as DEFAULT_ENCODING and a named one as Encoding.of(name), in both the inline and the chunked case. It should also check that confirming the dialog dismisses it before the export starts.